Several serializable DTO classes check non-null parameters and compare fields through a helper, `ps.m0_2`, whose methods `p` and `g` say nothing about what they do. A reader of `RideChallengeTargetDto` and its neighbours cannot tell at a glance that one call rejects null arguments and the other is a null-tolerant equality check. We want these classes to use the standard Kotlin runtime intrinsics for those two jobs, so the code reads plainly. Behaviour should not change: the same parameter names are reported on null, and the same equality and default-omission decisions are made.

Right now `RideChallengeTargetDto` calls `ps.m0_2.p(x, "name")` in several places. These are the constructor (for `iconUrl`), `copy`, and the serializer's `b(decoder)` and `d(encoder, value)`. Everywhere, the call guards a parameter annotated `@pv.l_2`, so it is almost certainly a not-null parameter check. It also calls `ps.m0_2.g(a, b)` in two places. One is `writeSelf`, to decide whether `iconUrl` differs from `""` before writing it. The other is `equals`, to compare `iconUrl` between instances. Both work on nullable-capable reference types, so `g` is probably a null-safe equality test. The names are unclear, and that opacity is the whole problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.checkNotNullParameter` for `p` and `Intrinsics.areEqual` for `g`. I keep every argument and message string unchanged. I could instead rename or wrap `ps.m0_2` locally, but that only moves the opaque name somewhere else. The real Kotlin intrinsics are what these call sites clearly mean, and a reader recognises them right away. I leave the other opaque references, such as `output.s`, `output.k`, `ku.*` and `@pv.l_2`, alone. They are outside this request, and changing them would widen the scope.

For edge cases, I need `g` to be equivalent to `areEqual`, meaning true for two nulls and `equals` otherwise. That matters for the default check in `writeSelf`. If the semantics differed, an `iconUrl` equal to `""` might start being written, or be dropped wrongly. I should confirm this in `ps.m0_2` before relying on it, and likewise that `p` throws on null the way `checkNotNullParameter` does. The exact exception type may differ, so that is worth a look. The import of `or.q_2` stays where it is.

The same substitution belongs in `BodyItemDto`, `CompactFinishEntry`, `UserDto` and any other class still referencing `ps.m0_2`. Where `m0_2` is imported directly, the import should go once it has no users left. `ps.x_2` stays because it is still used. For tests, I would round-trip a `RideChallengeTargetDto` whose `iconUrl` is `""` and confirm the field is omitted and decodes back to `""`. I would check that a non-empty `iconUrl` survives the round trip. I would assert that `equals` distinguishes differing `iconUrl` values. Finally, passing null for `iconUrl` through Java should still fail, naming `iconUrl`.